Some parameters in the interstitial load API and the ad-preferences API have names that misdescribe what they hold. The "parallel" tag is really a trace label, not a cache slot, and the value given when interstitial rules reset after an app-open ad is probably a click count, not a session count. Callers should read correctly, with behaviour unchanged.

In PriorityInterstitialWrapper, the parallel-load path calls interstitial.load with the named argument cacheSlotId = "parallel". After an app-open ad it clears isSessionFirstInterstitial and calls adPreferences.resetInterstitialRules(actualSessionsCount = 1). Both parameters are being renamed where they are declared: the load label becomes traceSuffix, and the reset argument becomes clickCount. Because these call sites use named arguments, they stop compiling until they use the new names. Switching to positional arguments would also compile, but it would hide what "parallel" and 1 mean, so I keep the calls named.

The values stay as they are: "parallel" and 1. I still need to check the body of resetInterstitialRules to confirm that 1 seeds the counter the same way it did before the rename, so that the meaning does not quietly shift. In the same preferences cleanup, the timestamp getters and setters become properties, and other call sites such as AppOpenAdsWrapper move with them. Tests should confirm that parallel loads still pass the "parallel" label, and that after an app-open ad the rules reset with 1 and the first-interstitial flag is cleared.